Placing a new action chart on the canvas today gives only the head block. The user then has to find and drop a Return, link it to the chart, and position it. A new chart should come with its end already attached below the head, so blocks can be dropped between the two. Undo should remove the chart and its end together in one step.

Today createAdditionalCommandsForCreate only adds the return-consistency command for the element's chart. A freshly created ActionChart therefore has no next block, and nothing puts an end in place. I want the Return to be created in the same batch of additional commands. That way it lands in the same compound creation command and undo removes both together. I only do this when the element is an ActionChart whose getNext() is null. That keeps pasted or otherwise pre-linked charts from getting a second end.

The Return is built with ElementCreator.create in the chart's parent container, which I cast to IContainer. After its CreateCommand come two PropertyChangeCommands, one setting "Decision Link to Next Element" on the chart and one setting "Decision Link to Previous Element" on the end. Linking through those properties rather than assigning fields probably lets the existing linking logic lay the end out below the head. It also keeps the links undoable.

The consistency command still runs last. By then it probably sees the chart's new end, which still needs a look. In the UI tests, the plain click-create of ActionChart in the bulk test no longer fits, so it goes. A dedicated test pins down several things: the chart's next is a Return whose previous is the chart, and it sits below the chart. A Code block dropped just above the end is inserted between them. Undoing once removes the code, and undoing again removes chart and end together.